The Knowledge tab does not work. Its fragment refers to view names, toast helpers and a resource-API call that the rest of the app does not offer under those names, so the tab cannot show anything. Opening the tab should list the top-level categories as horizontal tabs, with the first one selected. Under the tabs, the child categories of the selected tab should appear, each with its own tags. Errors from the resource server should appear as short toasts, and a non-empty search should still open the search screen. This is the main browsing entry of the app.

Right now `initView` binds to `mDataBinding.event1Container` and `mDataBinding.rvCategory`. Error toasts go through `ToastUtils.b` and `ToastUtils.c`. The child-category URL is built with `a.a(...)`, a helper imported from `androidx.appcompat.view.a` whose purpose is unclear. The request itself is made with `StkResApi.getChildTagAndResource`. None of these look like names the fragment can rely on. The binding for this layout probably exposes `rlEv1Container` and `rvList`. The blankj `ToastUtils` offers `showShort` for both a string resource and a plain message, and that is what the new `SearchActivity` already uses. The endpoint `getChildTagList/` returns child tags, so the matching API method is `getChildTagList`.

I'm keeping the fragment's structure and only pointing its references at real names. `initView` sets up the horizontal `rvTab` with `TabAdapter` and the vertical list with `CategoryAdapter`. It also keeps the editor-action handler that opens `SearchActivity` or toasts `please_input_content_tips`. The tab request still loads child categories for the first tab's hashid. The child request stays at page 1 with 20 items and the same `true` flag, and the URL becomes plain string concatenation, so the odd import goes away. I considered keeping a join helper, but concatenating a base path and an id needs nothing more.

Per-row tags are not this fragment's job. The new `ChildTagCallback` fills a row's `TagAdapter`, so `CategoryAdapter` probably issues its own request per row, and that still needs a look. For edge cases: on failure, both callbacks now show `msg` with `showShort` instead of the unclear calls. The child callback only calls `setList` inside its existing guard, so an empty or missing result leaves the list as it is. Tab switching goes through `onItemClickCallback`. I need to check that it reloads the child list for the tapped tab and moves the selected state.

A test should start `HomeActivity` against the stub resource server. It should wait until the tab names, child category names and numbered tags all appear in the container, and check that the first tab is selected. Then it should tap the second tab and check that its children and tags replace the previous ones. The old tab should be deselected and its children gone. It should also check that tapping a tag starts `ArticleListActivity`, and that a search with text starts `SearchActivity`.